The settings panel's button that shows or hides an entry's details has no label to draw. It should read "Details", localized through the "show_details" key. The label must be registered with the other settings composables so the panel can render a labelled button.

SettingsComposables holds a set of static ComposableLambda fields. Each one wraps a block in a ComposableLambdaImpl with a fixed key: footerLambda, iconLambda and actionLambda wrap SettingsScreens blocks, and dismissLabel wraps the block from SectionItemLabelKt. None of them supplies a label for the panel's action button, so the button has no content to draw. The label block itself lives in app.compose.SettingsPanelLabels.actionContent, which draws Text with the localized "show_details" string and falls back to "Details". I only need to expose it here as a new field, actionContent, in the same form as its neighbours.

The key has to be unique among these fields. The nearby keys are -29086830 and -29086831, so I pick -29086832. I keep the tracking flag false like the others. The block's type is a plain function of three arguments rather than a ComposableLambda. That should probably still be accepted where these fields are drawn, but the caller that passes it to actionButton still needs a look. A test should check that the field draws "Details" and that its key does not collide with another.